Loading vendor plugin XML files has several faults. An object in one file that refers to a database type defined in another file only resolves if the files happen to be read in the right order. The share-write flag on metadata extensions copies the share-read value. A field with no attributes yields a one-element array holding null instead of an empty one. An unmapped ODBC type fails with an unclear error. A version folder URI with no path can crash. The singleton may not publish safely across threads. Loading should be order-independent and correct, and should fail clearly.

Today the loader lists the .xml files in the vendor folder. For each file it runs a SAX validation pass, unmarshals a POWERMART, and passes it straight to IterateAndBuildHashMap. That method builds the database type maps and everything that depends on them in a single step. So when an extension or connection in file A refers to a DBTYPE declared in file B, the lookup works only if B was read first. File listing order is not something I can rely on. I want two passes. The first pass unmarshals every file, builds only the database type maps, and keeps each POWERMART in a list. The second pass builds the remaining objects from that list. That means splitting IterateAndBuildHashMap into IterateAndBuildDBtypeMaps and IterateAndBuildOtherObjects, and I need to check that nothing else calls the old method. I could sort the files by name instead, but that only moves the ordering requirement onto file naming. The existing rule that one bad file aborts the whole load stays as it is, because every parse and unmarshal still happens in the first loop, before any dependent objects are built.

The metadata extension code calls setShareWrite with getISSHAREREAD(), which is a plain copy-paste slip. It should read getISSHAREWRITE().

For the field-name array, toArray is given a one-element String array. For an empty list the elements fit, so toArray returns that same array and sets slot 0 to null. Callers get a length-one array containing null. Passing new String[0] gives an empty array when there are no attributes and exactly one entry per attribute otherwise. The comment above that call should be reworded to match.

In the datatype mapping, getTransformationDataTypeForODBCType can return null for an ODBC type it does not know. returnObj looks like a Properties, and if so setProperty with a null value fails with a bare NullPointerException. I want to check the result first and throw a RuntimeException whose message names the ODBC type. That exception is not one the per-file catch blocks handle, so it will escape the constructor. That fits the rule that nothing from a partial load is published.

Two smaller hardening points remain. URI.getPath() returns null for an opaque URI, and new File(null) throws a NullPointerException. When the path is null I will leave allFiles unassigned. The missing or non-directory check that follows should then report the usual MissingResourceException, although I still need to confirm what allFiles holds on that route. The static parser field is read by the singleton accessor, probably through double-checked locking. Without volatile, another thread could see a reference to a partly constructed parser, so the field should be declared volatile.

Tests should pin down several cases. Two plugin files where the one that sorts first uses a DBTYPE defined in the other must load both ways round. A metadata definition with share-read set and share-write unset must give an extension whose share-write is false. A field with no attributes must give a zero-length array. An unmapped ODBC type must throw with the type in the message. A jar-style or other opaque URI for the version folder must fail with MissingResourceException rather than a NullPointerException.